Several names in the permission flow are vague or misleading. The activity's progress method takes a permission code, the result extra key is called `firstKey`, and there are leftover numbered helpers such as `track2`, `putInt2` and `getPackageName2`. Rename them so callers can tell what each one means without changing behaviour.

In `PermissionListActivity`, `updateProgress(int progress, int state)` passes its first argument straight to `processFragment.updatePermissionState`. That value identifies a permission, not a percentage, so "progress" misleads anyone reading the callers. I'm renaming the parameter to `code` and fixing the javadoc `@param` to match. The method name stays, since callers elsewhere probably depend on it. `finishWithResult` puts the boolean under `PermissionKeys.firstKey`. That field is really the result key, so I'm renaming it to `resultKey` in `PermissionKeys`. The decoded string value stays as it is, so the extra keeps the same key on the wire.

The same cleanup goes through the sibling classes. `SensorsTracker.track2` becomes `track`, `SpCounter.putInt2` becomes `putInt`, and `RomPermissionManager.getPackageName2` becomes `getPackageName`. Parameters like `pf`, `manufacturer` and `t1` become `romCode`, `guideUi` and `eventId`. I still need to grep for every reader of `firstKey` and each renamed method, because any reader left behind breaks the build. A test should check that `finishWithResult(true)` returns `RESULT_OK` with the boolean under `PermissionKeys.resultKey`.